The vlayout banner adapter leaves creating and binding its banner row, and choosing that row's layout helper, to native code. That behaviour cannot be read or changed in source. I want it in ordinary code, so that a vlayout list builds and binds its banner the same way as the other banner lists in the app.

Today VLayoutBannerAdapter declares onCreateViewHolder, onBindViewHolder and onCreateLayoutHelper as native, and only getItemCount and getItemViewType have Java bodies. ListBannerInstaller is also moving to plain Kotlin. Its wrapping adapter creates a banner holder through createHolder(parent) when the view type is bannerType, and binds one through bindHolder(holder). Calling those same two helpers from the vlayout adapter means both paths produce and refresh banners identically, so I don't need a second copy of the view setup. I still need to confirm that bindHolder's parameter accepts a plain RecyclerView.ViewHolder when called from Java, or add a cast. Binding ignores position, which fits a banner whose content doesn't depend on where it sits.

For the layout helper I'm using vlayout's SingleLayoutHelper. This adapter probably contributes a single banner row, and the single-item helper states that directly, without the extra settings a linear or grid helper would bring. The static initializer stays as it is. A test should check three things when the adapter sits inside a DelegateAdapter: the holder comes from createHolder, binding goes through bindHolder, and onCreateLayoutHelper returns a SingleLayoutHelper.